Several methods in the map class are hard to read because their local variables and parameters have names that say nothing about what they hold: "tinggy", "tinggy2", "gg", "flaff", "faffrey", "faffout_r", "r_02", "r_03", "tmpBBS", "retour", "gf", and a "gameMallManager2" that is actually the map itself. There is also a bare 2147483647 literal. Anyone maintaining placeLine, setupElevator, initLevel or the ground and sky drawing has to decode each name first. I want names and constants that state their meaning, with no change at all to game behaviour.

The map code works, but its local names hide what it does. In placeLine the tenant type parameter is called tinggy, and the height of a vertical run is tmpBBS. In setupElevator the same name tinggy holds the type found by scanning for rentRate 5, which is what gets placed at the entrance cells. In initLevel, tinggy is the rentRate 1 foundation type, gg is each starting shop's type, tinggy2 is the connector type taken from tenantTypes[1], and gf is the GameState instance. Several methods fetch GameMap.getInstance() into a variable named gameMallManager2. The ground loop counts tiles in faffrey and records left, visible or right of the screen in faffout_r. The sky code holds the next weather in r_02 and the flat-fill height above the sky images in r_03. tryShowMessage returns a flag named retour.

The fix is to name each variable after its role in the method that uses it. That means one old name can get different new names in different methods. In setupElevator the type is the entrance, in initLevel it is the floor type, and in placeLine it is just the tenant being placed. I prefer this to one shared generic name like "type", because each method's comments already talk about entrances, the foundation or connectors, and the names should match that. For cell.col in the edge-slot code I use floor. It is compared against 5, and the nearby comments speak of the fifth level as the starting floor.

The tick wrap in the map's update uses a literal 2147483647. Integer.MAX_VALUE is the same value, so the modulo behaves exactly as before and the comment about never going negative still holds. The same literal appears as 0x7fffffff in the camera invalidation and in the Dijkstra distances in GridManager, and as 2147483647 in BaseForm's counter. I replace those as well so the codebase reads one way. Vague counter names in other forms get the same treatment, such as the frame counter the camera uses to stay in bounds and the dot-animation ticks in the boot and archive screens. The archive form's bare 4 for the confirm button should also become the named dialog constant, which I still need to confirm equals 4.

The main risk in a rename is shadowing. Before calling a local map, floor, tile, side or height, I need to check that GameMap has no field with that name that the method also reads. Otherwise an unqualified use could silently bind to the local instead of the field. I also need to catch every use inside the long sky and ground methods. Missing one would not compile, so that is easy to find. Comments that mention the old names, such as the one about the tile counter matching a map column plus 4 and the one about the last type being kept when no rentRate 5 exists, must be updated so they do not point at names that no longer exist. The placeLine javadoc @param has to follow the parameter rename too.

Nothing about the control flow changes. The placeLine direction rules, the guard that skips cells already holding a rentRate 4 unit, the buildRotation ordering before each connector placement, and the elevator span offsets all stay the same.

Since behaviour must be identical, tests should pin down outcomes that are easy to compare before and after. After initLevel, check which cells on rows 5, 6 and 7 hold the foundation type, where the shops and the two connectors sit, and that the store totals are unchanged. After setupElevator, check the entrance cells at columns 14 and 15 and at both span ends. For tryShowMessage, check that it returns false while the timer counts down and true after.